The history panel for TT2 units and its sibling tool panels are hard to read and maintain. Confirmation dialogs are checked against a bare 0, so a reader has to remember which answer that means. Some locals are assigned and immediately overwritten or never used. The event enumeration is raw and needs a cast on every read. The "Download" button is held in a variable called reset. I want these panels cleaned up so the intent is obvious from the code, with exactly the same behaviour for users: same dialogs, same outcomes, same exported and displayed data.

Right now ToolHistTT2 decides every confirmation by comparing the result of JOptionPane.showConfirmDialog with the literal 0. The overwrite check in the export cancels on anything other than 0. resetStorico, resetClocks and resetCounter act only on exactly 0. All four dialogs use YES_NO_OPTION, so 0 means YES_OPTION. The comments explain this, but the code itself does not. I plan to compare against JOptionPane.YES_OPTION directly. The value is the same, so "No" and closing the dialog (CLOSED_OPTION) still cancel. ToolAdmin's confirm helper needs the same treatment. ToolHist's reset methods use OK_CANCEL_OPTION, so there the right name is OK_OPTION, not YES_OPTION, even though both are 0. Choosing the constant that matches each dialog's option type is the reason to do this at all.

The rest of ToolHistTT2 has small leftovers. In the disable loop, each component is copied into a local before setEnabled(false) is called on it, which adds nothing. duration() declares its string as "" and then overwrites it on the next line. The print loop creates a Vector v on every event and never uses it. I can drop all of these with no effect on output. duration() still produces the hours, "h ", and a minute part padded with "0" when it is below 10. ToolHist's duration has the same double assignment, so I fix it there as well.

The event table in the refresh code reads rvu.EVENTSTT2 through a raw Enumeration and casts each element to Integer. The print loop already takes rvu.EVENTSTT2.elements() as an Enumeration<Integer>, so typing the refresh enumeration the same way should compile. That lets me replace the casts with auto-unboxing. The eight reads must stay in their current order: active flag from bit 0, then code, year, month, day, hour, minute, second. The comment ties this layout to the export. Behaviour on bad input does not change. A null element threw on the cast-and-unbox before and throws on unboxing now. A count that is not a multiple of eight still runs past the end of the enumeration. I leave the raw data Vector alone, because it feeds the table model and typing it would spread further than I want here.

The Download button lives in a local named reset, right next to button3, which really is labelled "Reset". That is misleading. I rename it downloadButton. It is local to the layout method, so nothing else refers to it.

The neighbouring panels carry the same kind of naming debt, and they are worth fixing in the same pass. In ToolTele, temp holds the modem port, and the labels and buttons are named l, ll and b. In ToolExternalSPH, the array called bytes actually holds JSpinners. I rename these to port, newPinLabel, testNumLabel, sendButton and spinners. Each rename has to touch every use in the class. For the fields I should check with a search that no other class refers to them, because a missed reference breaks the build. The masking and port arithmetic in ToolTele stay exactly as they are; only the name changes.

None of this should change behaviour, so tests should pin the current behaviour down. duration() should give identical strings for values below and above ten minutes and across hour boundaries. The TT2 event table and the export should produce the same rows from the same EVENTSTT2 contents, in the same read order. The reset and overwrite paths are dialog-driven and hard to automate, so I will check them by hand. Yes or OK must trigger the hidden DalmeRelView buttons or the overwrite, and No, Cancel or closing the window must do nothing.